The route summary model classes annotate their fields with `c_2` from the `ik` package, and some parse code uses equally unclear types such as `f_2`, `k_2` and `t_2`. Nobody can tell from reading them that these fields are Gson-mapped or which JSON keys they bind to. The annotations should say what they are, using Gson's own annotation for field names, so the models are readable and can be maintained against the standard library. The JSON keys and parsing behaviour must stay exactly the same.

Every serialized field in NTRouteSummary carries `@c_2("...")` with the JSON key: Priority, Index, Transport (through PROPERTY_TRANSPORT), Time, Distance, SameRoute, Guide, RouteId and CreateFrom. The nested RouteSearchIdentifier does the same for Priority and Index. The name `c_2` is unclear, but it plays the role of Gson's field-name annotation. NTSearchVersion shows this directly: it builds an `f_2` from a `k_2` element and catches `t_2`, which map onto Gson, JsonElement and JsonSyntaxException. So I am switching to `com.google.gson.annotations.SerializedName` with identical key strings. I am not adding an alias or wrapper, because that would keep the indirection that makes the code hard to read.

This is meant to be purely a rename, so each key string must be copied exactly. Keys like "M-Format_Version" and the PROPERTY_TRANSPORT constant matter most, since a single typo would silently stop a field from populating. The same treatment has to go to NTGuideSummary, NTWalkRouteSummary, NTCarRouteSummary and NTSearchVersion. Some of these use the fully qualified `@ik.c_2` form with no import, so they need the import added. The `gson.g(...)` call in NTSearchVersion keeps its current name for now. Whether it needs to become `fromJson` depends on what the Gson dependency actually exposes, and that still needs a look.

A test should deserialize a representative route summary JSON, including a nested Guide and SameRoute list, and check that every field reads the same as before. It should also parse a version payload and confirm that a malformed one still surfaces as a JSONException.